When adding a line to a new warehouse issue, a user can type an item code into the code field without picking it from the search suggestions and still submit. The line then names no real item. Submitting should be refused until a code is chosen from the list, with a message asking the user to choose an item code.

The add-line screen, MatHangPXNewActivity, has an autocomplete field, auto_mahang, plus a quantity field and a submit button, btnguithongtinchitiet. Typing "VT001" fills the text but probably does not set whatever item object a suggestion pick sets. The submit handler likely checks only the text, or nothing at all, so the line is returned with no item behind it. I still need to read that handler to confirm where the picked item is stored. The check belongs on the picked item, not on whether the text looks like a code, because only a pick names a real item. Checking the text alone would let a typed but unpicked code through.

The test pins down the behaviour the user sees. It signs in, opens PhieuXuatMoiActivity for request 203001, goes to the lines tab and adds a line. It types the code and a quantity of 3 without picking a suggestion, then presses submit. The screen must not be finishing, and the latest toast must read "Vui lòng chọn mã hàng". The new assertion needs assertFalse imported.